When someone places a call from the dial pad and hangs up, the in-call screen closes and they land back on Home. The call log page still shows the old list, though, and the call they just made is missing until the app is fully restarted. The log should list a call as soon as the in-call screen has closed and Home is back in front. The new entry should also work like any other, for example calling the number again from its context menu. Without this, the log looks stale and users can't redial a number they just called.

The call log fragment fills its list in onCreateView from logDatabase.getLogItems() and registers the list for the context menu. Nothing reloads the list after that. When a call is placed from the dial pad, Home is not destroyed. It is paused and stopped while the in-call screen (AnimationActivity) runs, and that screen writes the record when the call ends. Home then restarts and resumes, but the fragment's view was never recreated, so logItems still holds the rows that were loaded first. That is the cause: the list is filled once per view, not once per visit to the page.

The fix is to refill in CallLogFragment.onResume. It clears logItems, adds everything from logDatabase.getLogItems(), and calls notifyDataSetChanged on the adapter. An observer on the database, or a broadcast from the in-call screen, would also work, but it would tie the two screens together and need a register/unregister lifecycle. Resuming already happens exactly when the in-call screen finishes, because that brings Home and its pages back. It also covers any other path that adds a row while the page is hidden. The cost is one query per resume, which seems fine for a call log. I keep the same logItems list instance rather than swapping in a new one, so the adapter that already holds it sees the changes. I should check that onResume can't run before onCreateView has set up logItems, adapter and logDatabase. In the fragment lifecycle it runs afterwards, so this should hold. The first resume now repeats the load from onCreateView, which is redundant but harmless.

The test has to act out the real sequence instead of calling the fragment directly. In setup I keep the ActivityController for Home instead of only its activity, so the test can pause and stop Home and later restart and resume it. The new test types a number and presses call. It takes the started intent and gives it an explicit component resolved through the package manager, then stops Home and starts the in-call screen from that intent. It waits for the status text to read "connect", presses hang up, waits for "disconnect", and asserts that the screen is finishing. Then it brings Home back.

The test should check three things. The list grows to 3 entries: setup's four logged calls collapse to two, presumably because repeat calls to one number share a row. The new number is at position 0, the newest first. Choosing "Call" from its menu dials that number, which shows the refreshed row is wired to the context menu like the others.